The recent jobs screen shows the jobs grouped by day, but only as a bare map of day to rows. There are no date headers, and tapping a job does nothing. Each day should appear as a section headed by its date. Tapping a job should ask for that job's details. The overlay tracker test should check the jobs through the sections.

Right now the SHOW_JOBS case hands the by-day map straight to jobsList.setValue. The test reads that map back from jobsList.content.value and takes the first day's list from its values. So the list has no notion of sections. JobsListScreen will instead turn the map into a list of Section objects, each with a HeaderItem carrying the day and its medium-format date, and pass that list to setItems. Its events will also merge in jobsList.itemEvents, mapped to SHOW_JOB_DETAILS with the ActiveTrip's id. The header/item binder choice in ViewSlot is being pulled out into static helpers, probably so other holders can reuse it.

Because the map is gone, the test has to read the first section from jobsList.sectionAdapter.secondary and check that its items' first entry has the order's id. It drops the Map import. The rest stays as it is: empty message hidden, progress hidden. A further test could check that tapping a row emits the details event, but that still needs a look at how itemEvents fire.